The consent service treats every user as being inside the EU, and the location info it reports always holds an empty location. Because of this, settings marked "display only for EU" still ask a user in the US for consent. The user's real location should be looked up while the service starts. That location should decide whether consent is collected, and it should be returned from the location info. When no location can be had, the service should keep its current EU assumption and not fail.

Right now `resolveLayer` passes `isEuUser = true` to `gdprPolicy.resolveLayer` every time. Because of that, `displayOnlyForEU` has no effect, and `getLocationInfo` builds `userLocation` from a blank `UsercentricsLocation()`. The project already contains the pieces for a location lookup: a GraphQL location provider, `LocationRepository` with its cache fallback, and a `LocationSourceImpl` that exposes the location as state. Nothing in the service uses them. I want to wire them together instead of writing a second fetch path. `LocationRepository` is internal, and the provider still depends on the old logger, json and resolver APIs, so those other files need to be updated so the service can build the provider with `logger`, `httpClient`, `networkResolver` and a `JsonParser`. The cache needs the application context through `application.getContext()`.

The load runs right after the settings load, inside the same try block, so a location failure is handled the way a settings failure already is: it is logged, and the service goes on. `loadLocation` suspends, and the surrounding init path is blocking, so I call it with `runBlocking`. It has to finish before `resolveLayer` runs, because otherwise the EU decision would read a location that is still empty. When no value is present, `resolveLayer` falls back to `isInEU() ?: true`, which keeps today's behaviour, and `getLocationInfo` falls back to a default `UsercentricsLocation`. Offline starts still work through the repository's rule of using the cached value even when it has expired.

For the test, I take settings with `displayOnlyForEU` set to true and serve a location response for the US. After startup, `getLocationInfo().userLocation.countryCode` should be "US" and `shouldCollectConsent` should be false. The existing tests, which have no location override, should still ask for consent as before.